The client cannot read or edit a node's VLAN profiles or their mappings to port CVLANs and SVLANs, because it has no way to reach the node's SvlanProfile object. Users need to view and manage these profiles from the client, just as they already manage SVLAN circuits.

Today the repository hands out typed references to each remote object by narrowing what `find` returns for a helper's repository id. Examples are `getSvlanCircuitsRef` for SvlanCircuits and `getSynchronizationRef` for Sync. Nothing does this for SvlanProfile, so the new per-node profile model that reads `getAllProfiles` and the port mappings cannot get a reference. I'll add a getter that follows the same pattern: narrow `find(SvlanProfileHelper.id())` through `SvlanProfileHelper.narrow`. It goes next to the SvlanCircuits getter, matching the existing order. I won't add lookup or caching logic here, because the sibling getters don't have any.

The profile model calls this getter on every read and doesn't cache the result. So whatever `find` does when the object is missing is what the model sees. That needs a look, probably in the model's `ref()` method. The struct helpers for sSvlanProfile and sVlanProfileMapping also have to carry their real fields so that profiles marshal correctly. A test should check that the getter returns a narrowed SvlanProfile when the repository holds one registered under that id.